Shows that air in the half hour after midnight get a broken time label. A start such as 0:30 comes out as "0:30/-1:30c", with a negative hour in the second, "c"-suffixed time. Midnight-hour times should read as normal 12-hour clock times, like "12:30/11:30c", so listings look right.

In `ComposeAirTimeLambda.invoke`, the branch for `time2 != 0 && time <= 12` writes `time` as the hour and `time - 1` as the second hour. That is fine from 12 down to 2, but hour 0 also falls into this branch and gives "0:MM/-1:MMc". The `time == 0 && time2 == 0` case is caught earlier and returns `Unit`, so only midnight with minutes reaches it. I will map hour 0 to 12 inside that branch before formatting. Then the first part reads 12 and the second reads 11, which fits the 12-hour style the `time > 12` branch already uses.

I could add a separate `time == 0` branch ahead of it, but that would copy the whole template string with its padStart calls. Remapping the hour once keeps a single template. Tests should check that (0, 30) gives "12:30/11:30c", that (0, 0) still returns `Unit`, and that (12, 30) and (13, 15) keep their current output.